Our composable code reads and writes remembered slots and fetches the current composition-local map through static helpers on UiComponentsKt's sibling UiComposerImpl, always passing in a composer that has just been cast to Composer. The same call sites already use the composer directly for changed checks, applier checks and group starts, so these helper detours are inconsistent and make the slot handling harder to follow. I want every such access to go straight through the composer's own API, with no change to when values are created, reused or rebuilt, or to which locals reach each layout node.

Across these composables the pattern is the same each time. The incoming composer is cast to a local Composer called composerImpl. The local map is then fetched with UiComposerImpl.currentLocals(composerImpl). Remembered slots are read with UiComposerImpl.rememberedValue(composerImpl) and written with UiComposerImpl.updateRememberedValue(composerImpl, value). Alongside this, the same methods already call composerImpl.getApplier(), composer.changed, composer.changedInstance and composer.startReplaceGroup directly on the object. So there are two styles of composer access mixed together, and the static one adds nothing visible at these sites beyond passing the receiver as the first argument.

The fix is to have the composer itself provide getCurrentCompositionLocalMap(), rememberedValue() and updateRememberedValue(value), and to call those on composerImpl wherever the static helpers appear now. I am choosing not to leave the helpers in place as thin wrappers that the call sites keep using, because that keeps the indirection alive. I am also not reworking the surrounding code, such as the hashLong(composerImpl.sessionKey) and hashLongField(composerImpl) variants. Those differ from site to site, but they are outside this concern, and I want this change to be a mechanical swap of the receiver form only. Before relying on it I still need to confirm that UiComposerImpl.currentLocals and the remember helpers do nothing beyond delegating, for example no extra bookkeeping. If they do something more, the direct calls must do the same.

The edge cases that matter are the remember protocol's ordering and sentinels. Each site reads the slot first and compares it against the empty marker. In this file that marker is Composer.Companion.getEmpty(); in other files it is ComposerEmpty.EMPTY or RememberSentinel.EMPTY. The site writes a new value only when that comparison or its change flag says so. The read-then-write order inside the same group has to stay exactly as it is, and so do the conditions. Examples are contentChanged from (i3 & 896) == 256, zChangedStable from composer.changed(strA00), and zChangedInstance. Some sites here read the slot but never call updateRememberedValue themselves. The heading semantics use HeadingSemantics.create(composerImpl, 8) or create(composerImpl, 7), and the label modifier uses LabelFunction.createRemembered. Those creators probably store the value internally. I leave them as they are and only change the read.

The locals map is fetched just before ModifierCompositor.materialize and node creation. It is then fed to LayoutNodes.setAll or LayoutNodes.update. It needs to be the same map the helper returned, fetched at the same point, so nested nodes still see the right locals.

This is not confined to one file. SettingsComposables, InlineText and ShakingTextFieldLambda use the identical helper calls. The DropdownSelectHandler caching, the label map rebuild, the IndexedAction default, the chip list and the shake action all follow the same read, compare, update shape, and more files beyond those need the same treatment. Once every call site is moved, I can check whether anything still references the UiComposerImpl helpers before deciding what to do with them.

Tests should pin down the remember behaviour rather than the call form. On first composition each remembered value is created exactly once. On recomposition with unchanged inputs the same instance is reused. When the watched input changes, the value is rebuilt. The content wrapper in the flow row is a good case, since a slot value of 384 rather than 256 means it is built only the first time. The tests should also confirm that layout nodes still receive the current composition locals.